In the GeckoLib model loading code of CustomGeckoAsset, the local names are confusing. The parsed file object is called `root`, while the bone object that is actually named "root" is called `root2`. Readers mix up the document with the synthetic root bone. The names should match what each object is, and behaviour should stay exactly the same.

Right now the method reads the model file, but only if it is a regular file of at most 2 MiB. It parses the contents into a JsonObject called `root` and pulls the single "minecraft:geometry" array from it. Later, when it needs a parent bone, it builds a new JsonObject called `root2`. That object gets name "root" and pivot [0,0,0] and is appended to `bones`. The name `root` for the whole document is misleading because "root" means that bone everywhere else in the method. The existing `bone.addProperty("parent", "root")` shows this. The `2` suffix was there only to dodge the clash.

I'll rename the parsed document to `document` and let the bone take the name `root`. The scopes don't overlap in a way that shadows anything, but I'll still check that no code between these points reads the old `root` as the document. This is a pure rename: the JSON produced, the error messages and the file on disk are all unchanged. An existing test that loads a model without a root bone and asserts that one "root" bone with a zero pivot gets added should still pass unchanged.